The file-list adapter sits on an expandable-list base class whose package and methods have unclear names (b_2, two overloaded a methods, c, d). Groups arrive as a wildcard list and children as plain Object, so the code has to cast them, and a reader cannot tell which override does what. The adapter should instead build on the Big Nerd Ranch expandable RecyclerView library. Groups should be typed as GroupItem and children as FileEntry, and each callback should say plainly what it creates or binds, so the compiler checks the types and the code is easier to maintain.

Today GenericFileAdapter extends b_2 with HeaderViewHolder and ChildViewHolder as type arguments. Its constructor accepts a List of anything extending a_2. Two overloads named a bind a header and a child, told apart only by their parameter lists. c inflates list_child and d inflates list_header, each with attachToRoot false. The group comes in as an a_2 and is cast to GroupItem, and the child comes in as Object and is cast to FileEntry. Nothing in the type system enforces what the class comment demands, so a wrong element only fails at bind time.

I'll extend ExpandableRecyclerAdapter with the four type arguments GroupItem, FileEntry, HeaderViewHolder and ChildViewHolder. The constructor will take List<GroupItem>. The overrides become onBindParentViewHolder, onBindChildViewHolder, onCreateChildViewHolder and onCreateParentViewHolder, with typed parameters. I considered keeping the wildcard list and the Object child, but those signatures would not match the generic hooks, so the types have to narrow. The existing casts become redundant but do no harm. I'll leave them so the binding bodies stay as they are, and the inflation code keeps attachToRoot false.

This only compiles if the rest of the project lines up. I still need to check a few things. GroupItem has to satisfy the library's parent contract, probably Parent<FileEntry>. HeaderViewHolder has to extend the library's parent holder, and ChildViewHolder its child holder. Every caller has to pass a List<GroupItem> instead of a wider list. VideoAdapter, ImageAdapter and GroupedAdapter share the same shape and need the same move, including the GroupViewHolder used by ImageAdapter. A test should check that headers and children render with the right layouts, that expanding and collapsing shows and hides the FileEntry rows, and that child binding receives the FileEntry at each position.